The wake-up-word phrase entry screen still drives the on-screen keyboard through the old keyboard controller (getKeyboardController() with clearInput() and dismiss()), while the rest of the app is moving to the soft-input handling exposed through the system port. The screen should work the same way as the other search and input screens. While the phrase is being typed, the window should resize for the keyboard. When the screen gives up input, the window's earlier soft-input mode should come back. Clearing and hiding must behave as they do today.

Today the screen calls acquireInput() in onStart and releaseInput() in onResume, probably inherited from the base screen. It then leans on getKeyboardController() in three places: dismiss() after acquiring input in onStart, dismiss() when the keyboard directive (R.id.navui_directive_keyboard_id) is updated, and clearInput() on resume. Other screens such as the contact search row handler are switching from hideKeyboard(view) to the soft-input controller's attachView(view). SearchController is moving from MapViewState.ViewMode to ViewManipulator.ViewMode. This screen needs the same move, or it keeps depending on the old keyboard path.

I'll take a ViewManipulator from appContext.getSystemPort().getController(ScreenActions.class) once in the constructor and keep it in a field. Hiding becomes softInput.attachView(requireView().getView()) in both onStart and onItemUpdated. For clearing, I write an empty string into the INPUT_STRING property of model3 instead of going through a controller. The constructor already prefills the input this way, so the view model stays the one source of the text. I also define acquireInput and releaseInput on the screen itself, as final methods. acquireInput switches the window to ViewMode.RESIZE and remembers the mode that changeMode hands back. releaseInput restores that mode only if one was saved, then forgets it. The alternative is hard-coding a mode to return to, but that would clobber whatever the host window had set before.

The null check matters because onResume calls releaseInput before the screen has necessarily acquired anything. In that case it must not touch the window mode, and a second release in a row must be a no-op. Tests should cover these points:
- onStart puts the window in RESIZE and asks for the keyboard to be hidden against the screen's view.
- releaseInput afterwards restores the exact prior mode.
- releaseInput without an earlier acquire leaves the mode alone.
- onResume leaves INPUT_STRING empty.
- Only the keyboard directive id triggers the hide.